The transactions list's view holder binds one transaction entry but names its parameter "items", which reads as a collection and misleads anyone working on this code. Use a singular name that matches what it holds, in line with the naming cleanup elsewhere in the app, with no change to what is displayed.

Right now the view holder's bind takes a single Transaction.Items but calls it "items". It reads name, created_at and quantity from it to fill the name, date and quantity views. The plural name suggests a list, and because the type is also called Items, the code looks as if it walks over a collection. It does not. I'm renaming the parameter to "item" and updating its three uses. I'm not renaming the Transaction.Items type: that class is probably deserialized from the API and used in other places, so renaming it has a wider reach than this fix needs.

This is a pure rename. The try/catch that drops exceptions stays as it is, and so do formatDate, the seconds-based created_at passed as a Long, and the negative_quantity format. No test should see any difference. The existing binding tests, if there are any, should still pass unchanged. The same kind of renaming is happening in PlacesFragment too.